Generating a CPDSC project description from a project file does not report an outcome the way a conversion does. "project generate" should print "Status: sOk", "sWarn" or "sError" according to the errors and warnings gathered during that generation, so scripts and tests can rely on it.

Today generateCPDSC builds a local CPDSCGenerator with the current `result` and only then, inside the try, calls resetConvertor(). resetConvertor probably replaces or clears `result`. If so, the generator keeps filling the result from before the reset, while the convertor holds a fresh one. Whichever it does, nothing in generateCPDSC ever sets a convert status. As a result, the command reports either nothing or a status left over from an earlier command. The fix is to reset first, so the generator gets the result for this run. After generation, I apply the same rule convert uses: any error gives sError, otherwise any warning gives sWarn, otherwise sOk. I am copying the three-way check rather than refactoring convert, to keep the change local. A shared helper could come later.

A TransformerException is still only logged. I should check that the surrounding code and the CLI then print the status from the convertor's current result. A test should run "project generate" on a CPDSC description and expect "Status: sOk". It should also cover a description with two configurations, to check that entries such as main.c and the startup file are not duplicated.